The collected-items screen calls its tab strip and pager through unclear single-letter names (`a`, `b`, `ViewPager.i`). These probably don't match the library's public API, so the screen likely won't build. It should use the documented TabLayout and ViewPager API and behave exactly as it does now.

In `CollectedFragment`, the tab setup calls `mTabLayout.a(mTabLayout.b())` and registers the page listener as an anonymous `ViewPager.i`. Its overridden methods are clearly `onPageScrolled` and its siblings, so the intent is plain: add one empty tab, then attach an `OnPageChangeListener`. I'm mapping these to `addTab(newTab())` and `ViewPager.OnPageChangeListener`. The same pattern appears in `OrderActivity` and `HomeFragment`, which hit `b_2`, `c_2`, `a_2` and similar, so they get the matching readable names.

I'm keeping the behaviour the same on purpose. That means I keep the extra `addTab` call even though `setupWithViewPager` probably rebuilds the tabs from the adapter titles afterwards. I also keep `setOnPageChangeListener` rather than moving to the newer `addOnPageChangeListener`, which could change how listeners stack. A build check is the main test. After that, the screen should still show one tab per adapter title, and the listener callbacks should still fire when the user swipes.